The month navigation code checks for null through P5.j_2.d. That name says nothing about what the call does, and the same helper with the same cryptic names is used all over the project. Readers should be able to see at a glance which null check runs, without changing what happens at runtime.

PreviousMonthCoroutine subtracts one month from the local date-time of currentStart. It then applies the system zone and passes the result to P5.j_2.d with the label "atZone(...)". After that it takes the epoch millis and gets the end from endOfMonthMillis. The single-letter helper names (d, e, a, b, i) are unclear. They match the call shapes of the standard Kotlin checks: an expression not-null check, a parameter check, equality, a plain not-null check, and a throw for a property that has not been initialised. So I am pointing the call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am not renaming P5.j_2, because the standard class says the intent outright.

The label and argument stay the same, and the month arithmetic stays the same. That includes the day-31 case that clamps to the end of a shorter month. The same swap has to happen in NextMonthCoroutine, StringResolver, ReviewPurchaseAction, NavigationLambda, UiActionLambda and anywhere else that calls P5.j_2. A test should check that stepping back from March 31 gives a start on the last day of February, and that a null result still throws with the same label.